Each job test currently has to clear the process-wide user cache (and sometimes the partner-info cache) before it runs, or state from an earlier test's app leaks in. Every test should instead start from a fresh install on its own, so individual tests stop repeating this reset.

Right now AskCollectionTest's loggedIn setup calls UserStore.clearUser() before loginAsDemo(). The comment beside it explains why: UserStore's cache outlives each test's app. The same call, sometimes together with PartnerInfoStore.clearPartnerInfo(), is repeated in the setups of several other test classes. Forgetting it in a new test would let a logged-in user carry over from an earlier one. The cleaner fix is to reset these caches once, in shared test infrastructure (probably JobTest or the app's startup), so that every test gets a clean store automatically. Where that reset happens still needs a check.

Once that is in place, the per-test call here is redundant. I can drop it and the UserStore import and keep loginAsDemo(). The related classes lose their clears as well, but database cleanup such as deleteAll stays because the database instance still outlives each test's app. A test should pin down that a fresh test starts logged out, even when an earlier test logged in.